The metafile rasterizer is out of step with the rest of the imaging code. The layer type, point type and rasterization-options class it depends on have moved or been replaced, so the rasterizer no longer fits with its callers. There is also a behaviour bug: the watermark layer's fill color comes from a render-mode setting rather than from the color the caller sets on the options. We want the rasterizer to build the layer on the current types, with the fill taken from the caller's color, while keeping the layer size, scaling and border unchanged.

Today `createWatermarkLayer` casts its parameters to `FontSet` and builds a layer of type `PdfFont`. The layer's size is the page width and height plus twice the padding, converted to points at 96 DPI. The method then scales the source image into that layer and draws a four-corner polyline of `Point2F` values around the full layer. It reads the layer's size back through `getWidth()` and `getHeight()`. The `font` field, which holds the fill color, is built as `new ArgbColor(options.getRenderOptions().getFontMode())`. That is the real defect. A font or render mode is not a color, so the fill is an arbitrary ARGB value instead of the one the user configured. The comment on the field says it starts as TRANSPARENT and is replaced on each call, so the value it is replaced with matters.

The fix for the color is to build the `ArgbColor` from `options.getColor().getArgb()`. I will leave the field and the rest of the flow as they are. I am not adding a separate color lookup or a new option, because the options object already carries a color and the raster exporter will read it the same way. That keeps the rasterizer and its callers agreeing on one source of truth.

The type moves go together with this. The layer becomes `app.chart.layout.PointMarker`, which exposes its extent through `getX()` and `getY()` rather than width and height. The polyline takes `app.canvas.FloatPoint`, and `FontSet` now lives under the `jpeg` package next to `Canvas2`. Every place that reads the layer size has to switch accessors: the two scale factors and the three corners of the border polyline that are not at the origin. Missing one would leave the scale and the border disagreeing about the layer size. I need to confirm that `PointMarker(width, height)` really hands those values back from `getX()` and `getY()`, since the whole scaling depends on it. The return type of `createWatermarkLayer` changes too, so any overrides of `WatermarkRenderer` probably need a look.

Callers must move with this. `MetafileRasterExporter` and `RasterExportHandler` both declare the layer with the old type. They fetch the options through an accessor that is changing from `getFontSet()` to `getListener()`, and `RasterExportHandler` reads metadata through `getConfig()`. The exporter in mode 1 "fills only when the color is not transparent". It currently passes `canvas.getRenderOptions().isOptimized()` to `PageRenderer.renderToBitmap`, and should instead pass whether the configured color is transparent. That keeps the flag consistent with the fill color the rasterizer now uses.

Edge cases: a transparent color must still produce a layer with a TRANSPARENT fill. In mode 0, `rasterizeInto` skips a null layer. The source rectangle always starts at 0,0, so the translation stays zero. Padding on both sides must be counted in the layer size, and so in the border polyline.

A test should rasterize a small image with a known non-default color and check that the layer's fill matches that ARGB exactly. It should also cover the transparent case through the mode 1 exporter. Finally it should pin down the geometry: for a layer 1.5 times the source size in each direction, the scale matrix holds 1.5 on the diagonal and the border corners sit at the layer's full extent, padding included.